Two dashboard screens break when Android recreates their activity, for example after rotation or returning from the background. The "How to earn coins" tutorial video screen fails to come back cleanly. After recreation it should still play the same video, and a single Back press should close it. On the review detail screen, if the user has the picture-choice sheet open and the activity is recreated, the screen must still show the same review. The sheet must still work, and picking a picture from the gallery must still let the review upload. Both flows need regression tests.

Right now several fragments can only be built through constructors that take data. `ShowTutorialVideoFragment` requires a `Bundle` and computes `demoVideoUrl` from it. `ReviewDetailFragment` takes an `RcItem?` and force-unwraps it in `init`. `ImageSelectionBottomSheetFragment` requires an `ImageSelection` listener, and `SurveyFragment` requires a `ShowEarning` listener. When the system restores these fragments after recreation, it instantiates them reflectively without those arguments. So the restore cannot produce a working fragment: none of them has a usable no-argument constructor. `ShowTutorialVideoActivity` adds a fresh fragment whenever extras are present, recreation included. Once restoration works, that would stack a second copy on top of the restored one, which is probably why Back would not close the screen in one press.

I want each fragment to rebuild its own state from something that survives recreation, without forcing a rewrite of every call site. The constructor parameters get null defaults, and each fragment falls back to a source it can reach. The video fragment reads "videoUrl" from the host activity's intent in `onCreateView` when it has no data. The review fragment serialises its `RcItem` with Gson into arguments at construction and reads it back when `resposne` is not initialised. The sheet takes its parent fragment as the listener in `onCreate`, and the survey fragment takes the parent fragment or activity in `onAttach`. The activity only adds the video fragment when `savedInstanceState` is null. A full move to `newInstance` factories with arguments everywhere would be cleaner, but it touches every caller. Keeping the constructors means existing code paths behave as before.

Edge cases: a missing "videoUrl" still becomes the text "null", as the existing comment describes; I am not changing that. The sheet's fallback only works because it is shown from the review fragment's child fragment manager, so `parentFragment` is the review fragment. If the sheet is ever shown from an activity's manager, the listener stays null. The clicks then become no-ops instead of crashes, since every call goes through `?.`. The Gson round trip depends on `RcItem` being serialisable that way, which probably holds for a plain data model.

In the test class I add two tests. The video test signs in, opens the tutorial from the dashboard tile and recreates `ShowTutorialVideoActivity`. It checks that exactly one `ShowTutorialVideoFragment` exists, which pins the no-duplicate behaviour. It checks that its web view last loaded the embed URL ending in `autoplay=1`. It also checks that one back press leaves the activity finishing.

The review test opens "Daily Quiz", taps upload and waits for the "bottom_sheet" child fragment, then recreates the activity. It asserts that the restored detail still shows "Daily Quiz" and that the sheet reappears. It clicks gallery, feeds a registered content URI back as the activity result, taps submit and waits for the "Review uploaded successfully" toast. That proves the restored sheet reaches the restored review fragment end to end. It needs native graphics mode, probably so the picked drawable decodes as a real image.